The shared partner details screen and its navigation destination are typed against PartnerInfoViewModelFactory, a class whose name and role are unclear. The screen should take the Hilt-provided SharedPartnerInfoViewModel, which owns the partner repository and the info state, so archive and status handling work against typed state.

Right now SharedPartnerDetailsScreen declares its viewModel parameter as PartnerInfoViewModelFactory. partnerDetailsScreenContent obtains that type with hiltViewModel(owner), and the invoice suspend lambda casts its captured value to it. On Success, that lambda sets the dialog flag false, clears mutableInfo, then runs the callback. SharedPartnerInfoViewModel is the class that actually holds the SharedPartnerInfoRepository and the mutableInfo/info pair. Making it a proper ViewModel with typed StateFlow fields lets the screen depend on it directly. Keeping the factory type would leave the screen tied to an unclear class and untyped fields.

Every place that names the old type has to switch together: the screen signature and its import, the nav host's import and hiltViewModel call, and both casts in the suspend lambda. The Hilt view-model map also needs fully qualified class names as keys, so hiltViewModel can find the right provider. mutableInfo starts at null, so the screen must still treat null info as "nothing yet." A test should check that the details destination resolves the view model through Hilt. It should also pin down the Success path: flag false, mutableInfo null, callback invoked last.